When the routing code parses server responses for crossings and routes, the JSON readers wrapping the response streams are never closed. Each request can leave a stream open. These readers should be closed as soon as parsing finishes, so routing calls stop leaking connections or file handles.

Right now, in both the crossings request and the routing request, I wrap responseStream in an InputStreamReader (UTF-8), put a JsonReader around it, and have Gson deserialize into Crossings or RoutingResult. After that, the reader is just abandoned. Nothing closes it, so the underlying stream probably stays open until garbage collection gets to it, and on repeated routing calls that can hold onto connections. The fix is to call reader.close() directly after gson.fromJson, before the status is logged. Closing the JsonReader also closes the wrapped reader and responseStream. The same change is going into the generic Gson helper in OAApiV1.

I'm choosing a plain close() over try-with-resources to keep the change small. The downside is that the close is skipped if fromJson throws. I still need to check that the surrounding code handles the IOException that close() can throw. In OAApiV1 the catch is widened from UnsupportedEncodingException to IOException for exactly this reason, and the catches around these two routing calls need the same review. A test should confirm that after parsing a valid and an invalid response, the mocked response stream has been closed.